On the question bar's lesson screen, picking a grade and subject loads that subject's tabs. When the server answers with something that is not JSON, such as an HTML error page, or with JSON that has no status, the app crashes. It also crashes when the reply arrives after the user has already left the screen. The wanted behaviour is that a bad reply shows the usual retry error, and a reply that comes after leaving is simply ignored.

In WenBaFragment, the tab request's response listener hands a non-empty body straight to Gson. Gson throws a JsonSyntaxException on non-JSON text, and nothing catches it. If the body parses but has no status, calling getStatus().getSucceed() dereferences null. Either way the app crashes instead of reaching the error branch, which is exactly where this case belongs according to the existing comment. I'll catch JsonSyntaxException around fromJson and leave the result null. I'll also add a getStatus() != null check to the success condition, so both cases fall through to the retry error. The same problem is probably present in SubjectInfoFragment, and there the error branch also reads the status message, so it needs a fallback text such as "获取信息失败".

The other crash comes from Volley delivering the reply after the fragment is detached. The handler touches the dialog and the views, so I'll return early when getActivity() is null. Cancelling the request on destroy would also work, but the guard is local and covers every path. A test should serve an HTML body and check that the error message appears. It should then pick a subject, destroy the activity before the tabs come back, and let the reply land without a crash.